When a game paints an RGB block that reaches past the clip, OffsetGraphics.drawRGB passes the whole block to MicroEmulator. MicroEmulator throws for pixels off its image, so the rest of that paint is lost. A phone draws only the part inside the clip, and the emulator should do the same.

Today drawRGB adds originX/originY to x and y and passes the full width, height and a zero offset straight to graphics.drawRGB. MicroEmulator's drawRGB throws when any pixel lands off its image. A sprite partly off-screen or past the clip therefore raises an exception, and the paint call that asked for it stops there. A real phone silently clips. The right fix is to intersect the translated rectangle with the current clip before calling through. Relying on the callee, or catching the exception, would still lose the pixels that are visible.

I compute left/top as the maximum of the translated origin and clip start, and right/bottom as the minimum of the ends. If the result is empty I draw nothing. Otherwise the array offset must skip the clipped rows and columns: (top - y - originY) * scanlength plus (left - x - originX). Alpha stays on.

A test should draw a block that hangs off each edge of the clip. It should check that no exception is thrown, that the inside pixels come from the right source positions, and that a fully outside block draws nothing.